The parameter slider cannot reach its top end. Entering a value at or above the maximum (for example 2) should put the slider fully at its maximum position, 100, yet it stops short. A value just below the minimum should also snap to the minimum. The slider should match the value.

The Scrollbar is built with a visible amount of 10 and a maximum of sliderMax. AWT caps a scrollbar's value at maximum minus visible, so its top reachable position is sliderMax−10. The top is probably 100, going by the clamp in setSliderValue. So when setSliderValue pins an out-of-range input to 100 and sliderValMax, the slider probably still shows a lower position. I keep the visible amount of 10 and widen the scrollbar's maximum to sliderMax+10, so the reachable range is exactly 0..sliderMax. This also keeps the value-to-position mapping, which multiplies by sliderMax, unchanged. I still need to check that the adjustment handler reads the value that way.

There is a second edge in setSliderValue. The cast to int truncates toward zero, so an input slightly below sliderValMin gives i=0. The i<0 check never fires, and sliderValue stays below the minimum. Using Math.floor makes such inputs negative, so they get pinned. A test should call setSliderValue(2) and expect slider.getValue() to be 100.